Several list item holders and the creation preview call setScreenOrientation with a bare 0. A reader can't tell what orientation that means without opening MarqueeTextView. The calls should say by name which orientation they force, and rendering should stay exactly as it is.

Right now LinearTemplateViewHolder pins binding.titleText to orientation 0 on every bind, and the comment only repeats "orientation 0". The same literal sits in FeaturedTemplateHolder, HistoryViewHolder, FeaturedTemplateViewHolder, GridTemplateViewHolder and in CreationFragment's ledPreview. That value is a mode defined by MarqueeTextView, and a raw 0 hides that it means landscape. It also leaves each call site free to drift if the encoding ever changes.

I'll swap every literal for MarqueeTextView.SCREEN_ORIENTATION_LANDSCAPE and add the import where it is missing. I still need to confirm in MarqueeTextView that the constant is exactly 0, so behaviour does not change. I'm not introducing an enum or changing the setter's parameter type, because that would ripple beyond these callers. The stale "orientation 0" comments can probably be reworded to say landscape. A test could assert that a bound holder's marquee reports the landscape orientation, the same as before.